The response and error handlers build their dialog titles by calling `p()` on the login fragment to reach resources. The fragment now extends the standard support `Fragment`, so that unclear accessor is no longer part of it and the handlers stop compiling. The dialogs should keep showing the app name as their title.

In `UserResponseHandler`, two dialogs take their title from `this.owner.p().getString(R.string.app_name)`. One is the server-error dialog that shows `errormsg` with a Retry button, and the other is the JSONException dialog. `owner` is `LoginFragment`, which is moving off its odd base class onto the support `Fragment`, with real names like `onCreateView` and `getActivity()`. After that move `p()` no longer means anything. On a support Fragment the standard way to reach resources is `getResources()`, so I call `this.owner.getResources().getString(R.string.app_name)`. I could use `this.owner.context.getResources()` instead, since context is already passed to the builder. I prefer calling the fragment directly, because `context` is set in `onCreateView` and may be reassigned on attach.

The same `p()` call appears in `ReferralResponseHandler`, `ReferralErrorHandler`, `RewardResponseHandler` and `RewardErrorHandler`, so I change them the same way. `RewardResponseHandler` keeps its `com.karumi.dexter.R` reference. One caveat: `getResources()` throws if the fragment is detached when a late Volley callback arrives, and that probably still needs a look. A test should check that each dialog's title is the app name and that the messages and buttons stay the same.